The coupon lists sometimes show stale or wrong rows. When a coupon's view-products flag or its delta coupon details change but its code, discount and status stay the same, the row is not redrawn and keeps showing old content. In one adapter, recycled rows can also keep a title colour, title icons or a title tap action from a coupon shown there earlier. Every row should always reflect its current coupon data, with no leftover styling or behaviour from another coupon, across all the coupon list adapters.

In this adapter, `areContentsTheSame` decides a rebind from `couponCode`, `discount`, `deltaAmount`, `couponStatus` and the other fields in its list. Its own comment admits that a change only to `viewProductsFlag` or `deltaCouponDto` does not redraw a row whose code is unchanged. Both fields affect what the row shows, so the diff callback must include them. I add those two comparisons and reduce the comment to a plain statement. Comparing `deltaCouponDto` with `==` is only meaningful if that type has value equality, so I need to check that it is a data class. `couponTitle` and `couponDelta` are also named in the old comment, and I should check whether the rest of the comparison already covers them. The same two fields are missing in the comparisons in `CouponsAdapter` and `CouponAdapter2`, so I update all three together.

The second problem is in the view holder. For a non-zero category, the bind resets the icon and the `actionsLayout` background, then calls `bindCategoryState`. It does not reset `titleText`'s colour, compound drawables or click listener. A recycled holder therefore keeps whatever an earlier category state applied there. I could hardcode default resources, but the real defaults come from the inflated layout. So I capture `textColors` and `compoundDrawablesRelative` once, when the holder is constructed and before any bind changes them. I restore them and clear the click listener before `bindCategoryState` applies the category-specific state.

Tests should check two things. Submitting a list where only `viewProductsFlag` or `deltaCouponDto` differs must produce a rebind. A holder first bound in a category state that styles the title, then rebound with another coupon, must show the layout's default title colour and drawables and have no title click action.